The fans-group level response does not carry what the server sends. The gray-medal, weekly-done and fan-love-upgrade flags probably always come back false, and intimacy arrives as text, so callers must parse it before they can compare or show it. The class should expose intimacy as a number and the three flags as the server sets them. It should be a read-only response with a doc comment that says what it holds. The fans-group badge and upgrade hints depend on these values.

Today the class holds intimacy as a String and three booleans named fanLoveUpgrade, grayMedalStatus and weeklyDone, each with a public setter, plus level with a setter. The doc comment only calls it a response part. The payload keys for these flags probably carry an "is" prefix. If so, a field-name-based parser never fills the current fields and the flags stay at their default false. I will rename the backing fields to isGrayMedalStatus, isWeeklyDone and isFanLoveUpgrade. The getters keep their current names, isGrayMedalStatus(), isWeeklyDone() and isFanLoveUpgrade(), so callers that read them are unaffected. Intimacy becomes a long, read through getIntimacy().

This is a server response, so I am dropping every setter, including setLevel, rather than keeping mutators that nothing should need. The related classes DataUserGuardGroupInfo, DataLevelInfo and DataPrivilegeInfo are being reshaped too, each with a descriptive comment.

I still need to check every caller: anything that calls the removed setters, and anything that parses or concatenates the old string intimacy. A missing intimacy key now reads as 0, not null. A test should deserialize a sample payload with the flags set true and a numeric intimacy. It should assert that all three flags come through true and that intimacy and level hold the expected numbers.